Some fragments, such as the leaderboard host and the Compose host, are hosted by nothing in the app, so there is no way to start them on their own from the start harness and look at them. I want a way to launch a single unhosted fragment on a plain screen, with its arguments, so these screens can be brought up and checked like any activity. The tests that host such fragments should do it the same way.

Today AppStart either runs a component or starts an activity. It reads the activity property and falls back to MainActivity. A fragment that no activity hosts can't be reached that way. LeaderboardHostTest works around this itself by building a bare AppCompatActivity and adding LeaderboardHostFragment to android.R.id.content. I'll let AppStart take a fragment class name instead. In that case the default activity becomes androidx.fragment.app.FragmentActivity. After setup, I create the fragment through its no-argument constructor, give it the intent's extras as arguments, and add it to the content view with commitNow. An explicit activity property still wins.

Fragment arguments come from the same extras the start already passes along. So a caller can pass a fragment's arguments the same way they pass an activity's extras, and I don't need a separate path. A fragment without a no-argument constructor will fail at instantiation. That is acceptable, since fragments are expected to have one anyway.

For consistency, the leaderboard test should host its fragment on a plain FragmentActivity, which is exactly what the start now uses. I'll also add a Compose host test that asserts the signed-in user's tabs and feed appear. Compose resources need their content provider set up manually under Robolectric, so that test and the course-notes test both register it.